The create and update food mutations no longer line up with the GraphQL schema. The branded and common food operations now use different argument names. Branded foods carry their portion name in the household-serving text and their weight and unit as a serving size and serving size unit. The update operations identify the food by `id`. Until the repository calls are brought in line with the regenerated operation classes, creating and editing custom foods neither compiles nor reaches the backend correctly.

Right now `CreateFoodRepository` builds `RequestCreateMyBrandedMutation` and `RequestUpdateMyBrandedFoodMutation` with `barcodeUnit`, `gramWeight` and `portionUnit`. The update mutations, both branded and common, take `foodId`. The regenerated operations expect `householdServingFulltext`, `servingSize`, `servingSizeUnit` and `id`. The values stay the same: `servingSize` is fed from `portionInput.gramWeight`, `servingSizeUnit` from `portionInput.unit`, and the household text from the portion's name. I'll also update the comment about flat fields so it names `householdServingFulltext`. The common create path keeps sending a one-item portions list through `PortionInputMapper`, so it needs nothing beyond the `id` rename on update.

The portion input's name is now read through `name()` and no longer as a property. I should check that the portion input type really exposes it that way and that it returns the string the brand mutation wants, wrapped in `Optional.present`. The other mappers (`MyBrandedFoodMapper`, `MyCommonFoodMapper`, the recipe input mapper, the preview activity) are being moved to the new field names as well, so this file is one piece of a wider rename. It makes more sense to follow the schema names than to add an alias layer. A test should confirm that the branded create and update variables carry the portion name as `householdServingFulltext` and the gram weight and unit as `servingSize` and `servingSizeUnit`, and that both updates send the food's id as `id`.